The code-request flow no longer lines up with the renamed activity button field and the renamed delayed task class. After a successful request, the button should still be disabled and then handled again after 60 seconds, with the short toast shown. Nothing the user sees should change.

On success, VerificationRunnable clears the loading state and disables activity.sendCodeButton. It then posts a SendButtonRunnable in mode 0 on that button with a 60000 ms delay and shows the send_tips toast with duration 0. The activity now exposes this button as getCodeButton, and the delayed mode-0 task is now PasswordFocusTask. So the old references need to follow those names, or this file stops compiling. I point both the setEnabled call and the postDelayed call at getCodeButton and construct PasswordFocusTask(activity, 0). I keep the comment in step so it names the task that actually runs.

I keep the 60000L delay, mode 0, the toast and the 400 branch as they are. This is a rename, not a change in behaviour. The task name reads oddly for re-enabling a button, so I still need to check that its mode 0 re-enables the button. A test should check that the button is disabled right after success and enabled again once 60 seconds have passed.